The distance between two identical or nearly identical coordinates in GeoUtils sometimes comes back as NaN instead of zero or a tiny value. Callers that compare or sort by distance then misbehave. Such points should give a finite, near-zero distance.

The distance method uses the spherical law of cosines. It takes the arc cosine of sin·sin plus cos·cos·cos(Δlongitude), turns the result into degrees, and scales that to metres. For identical points the argument should be exactly 1. Floating-point rounding can push it just above 1, for example to 1.0000000000000002, and Math.acos of anything above 1 returns NaN. That NaN then flows into every caller. Switching to a different formula such as haversine would also avoid this, but it changes results slightly for all inputs. Clamping the argument with Math.min(1.0, …) is the smallest fix and leaves every valid case unchanged.

Only the upper bound is clamped. For antipodal points the sum could also dip just below -1, so that side probably deserves a look too. A test should check that passing the same LatLng twice, or two points a hair apart, gives a non-NaN result at or near zero.